When the train status lookup gets an error answer from the server that carries only the error code and no detail, the app should still reply with the usual failure broadcast for that request. Today that case is not covered, and the request may end without the failure reply that a screen waiting on it expects, so the user gets no answer at all. The failure reply should come back with no error message rather than an invented one. A test should prove this against a server that sends exactly such a bare error answer.

The existing rule for train status covers a full error answer from the stub server. A `LookupTrainStatus` for train 4242 comes back as `com.valredor.rider.LookupTrainStatusFailed`, with the error text "There is no train 4242 in the timetable." and the code `TRAIN_UNKNOWN`. `onServerError` is written to allow for an error answer that has no detail. Nothing checks the path where the server says only `{"responseCode":"ERROR"}`, though. I suspect something between parsing that answer and building the failed reply assumes the detail is there. If it does, the caller never gets `LookupTrainStatusFailed` and stays waiting. I still need to confirm where that assumption sits before I trust the fix.

The shared stub server probably always sends complete error bodies, and I don't want to change it for one case. So the test starts its own tiny server on port 0, and every request gets a 200 with just the bare error body. The app talks to its rider host over TLS, so this server is an `HttpsServer` with a context built from the stubs' `localhost.jks` keystore and its "changeit" password. That way the client sees the same certificate setup as with the regular stubs. I point only the rider host at the new server with `AppHost.pointAt` and leave the content host on `AppHost.CONTENT_PORT`. That keeps the other traffic unchanged. The server is stopped in a `finally` block so that a failed assertion does not leave it bound for later tests.

The request goes through the existing `ask` helper. It accepts either `LookupTrainStatusFailed` or `LookupTrainStatusResponse`, so the test sees a wrong success reply and doesn't just hang waiting for the failed one. The assertions cover two things: the action is the failure action, and the `error` extra is null. A null error says the app does not make up a message when the server gave none. Presumably `errorCode` is absent as well, but the behaviour I care about is that the failure reply exists and carries no invented text.

Where the production side needs adjusting, it is in how the service turns a detail-less error into the failed reply. It should still respond to the original request and simply leave the message and code unset. Whoever consumes that reply on screen probably needs a look too, to make sure a null error shows some generic message rather than failing. That part lies outside this test.

The test should pin down three things. A bare `ERROR` answer gives exactly the `LookupTrainStatusFailed` action for the train status request. It does not give a `LookupTrainStatusResponse`. And the `error` extra stays null.